The request interception in the discover fragment's WebView client fetches resources over HTTP, and its connection variable carries a one-letter name, c. The URL is also held in a throwaway local, u. Other classes in the project use clearer names for the same pattern, such as connection. This block should read the same way: descriptive names and no needless temporaries, with behaviour left exactly as it is. That includes the timeouts, the status check, the content-type fallback and the null return on failure. Consistent naming makes the networking code easier to review and maintain.

Inside shouldInterceptRequest, the fragment opens an HttpURLConnection held in a variable named c. It builds it from a URL kept in a local u that is used only once. It sets 5000 ms connect and read timeouts and a GET method. When the response code is 200, it reads the Content-Type header, retries the lower-case header, and falls back to guessing from the stream. It then returns a WebResourceResponse with the CORS headers. On any other status it disconnects and returns null. Malformed URLs and IO exceptions are caught and printed, and then the connection is disconnected if it is non-null before returning null.

The problem is only readability. The single-letter names make this dense block hard to follow, and they break with the naming I'm using in the related HTTP helpers, where the variable is connection. I'll rename c to connection throughout: the declaration, the timeouts, getResponseCode, getInputStream, both getHeaderField calls, and both disconnect sites. I'll also inline new URL(url).openConnection() so that u disappears. I won't restructure anything. A try-with-resources or a finally block is ruled out because the input stream is handed to WebView and must stay open on the success path. Disconnecting in finally would break that.

Every reference to c must change, or the code won't compile. That includes the null check after the catch blocks. The compiler will flag any missed occurrence. Behaviour must stay identical. A test should confirm three things: a 200 response still yields a WebResourceResponse with the resolved content type and the CORS headers, a non-200 response returns null after disconnecting, and a malformed URL returns null without throwing.